The common SMS template list only ever shows its first page. Scrolling to the bottom does nothing, so saved templates past that page can't be reached. When the last page arrives, the trailing "loading more" placeholder row is meant to disappear, but it stays or the wrong row is targeted. Scrolling to the end should fetch the next page, and the placeholder should go away cleanly once everything is loaded.

Right now the activity sets up its recycler view with an adapter and a vertical linear layout manager but nothing asks for more data when the user reaches the bottom. The biz, per the comment on setDone, appends a placeholder row when more pages exist, so the UI implies paging that never happens. I want the activity to implement J2WFooterListener and register itself through the builder's recyclerviewLoadingMore hook. The framework already offers that hook, so I use it rather than writing my own scroll listener. In onScrolledToBottom I call biz().loadDataNext() and return false. What that return value means to the framework still needs a look before I rely on it. I also need to confirm loadDataNext exists on ICommonTemplateBiz, or add it there, and that the biz guards against a second call while a page is still loading.

The other bug is in setDone: it deletes at getItemCount(), which is one past the last valid position, so the placeholder is never removed. It should be getItemCount() - 1. If the adapter is empty when setDone runs, that becomes -1. Whether delete tolerates that is worth checking, or the biz should only call setDone when the placeholder is actually present. A test should check that scrolling to the bottom triggers exactly one next-page load, and that after setDone the last row is gone and the real items are untouched.